The withdraw screen has three problems. An amount that is not a number is quietly treated as zero, and the user gets no clear message about it. If two withdrawals are in flight at once, the displayed balance ends up deducting only one of them. After the activity is recreated (for example, on rotation), the bank card picker is still bound to the old window. The goal: non-numeric input shows "请输入要提现的金额！" and sends nothing, every successful withdrawal is deducted, and the picker works after recreation. The add-bank-card picker needs the same fix.

Today `new BigDecimal(amountInput.getValue())` is wrapped in a try, and any parse failure sets `amount` to zero. A non-numeric entry then flows into the later checks as if the user had typed 0, and its fate depends on how those comparisons treat zero. The try/catch around those checks returns silently on any exception. I want unparseable input to leave `amount` null instead. The comparison in that later block then throws, and the catch can show "请输入要提现的金额！" before returning. The comment above says empty input is rejected separately with its own message, so I'll keep that and update the comment to match. Picking the zero fallback, or guessing a default, is the behaviour I'm removing.

In `onSuccess`, the new balance is `balanceDecimal.subtract(finalAmount)`, where `balanceDecimal` was captured before the request. If two withdrawals overlap, the second answer is computed from the stale starting balance and overwrites the first deduction. Computing from `new BigDecimal(balance)` at answer time fixes this and keeps the existing `doubleValue` formatting, so 100.00 minus 30 still shows "70.0".

`bankCardPicker` is created lazily once and then reused. The view model outlives activity recreation, so after rotation the cached dialog still belongs to the old activity's window. Resetting it to null in `setActivity` makes it get rebuilt once per activity, which is cheaper than recreating it on every open. `AddBankCardViewModel` caches `bankPicker` the same way and needs the identical reset. Tests should cover three things: non-numeric input shows the message and makes no request; two successful withdrawals both reduce the balance; and after `setActivity` with a new activity, a fresh picker is constructed.